The Remote Config manager does not follow the selected project. Its chain is built from helpers with unclear names, so nobody can tell which project's configuration it exposes or when a fetch has finished. When a user picks a project, the manager should fetch that project's Remote Config once. `remoteConfig` should then point at that project's instance, `isFetching` should be true while the fetch runs, and `configStream` should emit that project's values once fetching ends. The settings must keep a one-hour minimum fetch interval. Without this, project-specific flags either cannot be trusted or cannot be tested.

Right now the manager builds its default-app instance through names like `Z8.g_2.e("[DEFAULT]")` and `ya.i_2`, and it applies settings through `Tasks.call` with an `IndexedCallable`. Its three flows come from `hc.b_2.w(...)`, and `fetchedFlow` and `updatedFlow` are seeded with an empty list, not a map of values. In `init` it takes `projects.projectsSource` and runs it through an unclear operator, a mapper and a `MultiTypeFunction`. It then builds a replay by hand: a buffer-size check of 1, an `AtomicReference` and a supplier. It connects that replay with default handlers. `configStream` is `isFetching` mapped and passed to a `MultiTypeHandler`. I can't tell from the manager itself which project gets fetched or what the stream carries.

The root need is a manager whose behaviour you can read and test. I'll move it onto the public `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and RxJava 3 types. The flows become `BehaviorSubject`s: two of `Map<String, FirebaseRemoteConfigValue>` seeded with `emptyMap()`, and one `Boolean` seeded with false. That matches what `RemoteConfigCompleteListener` pushes, which is `remoteConfig.all` into either `fetchedFlow` or `updatedFlow`, plus false into `isFetching` when a project's fetch completes. The settings become a `FirebaseRemoteConfigSettings.Builder`. I keep the non-negative guard and call `setMinimumFetchIntervalInSeconds(3600)` and then `build()`.

For project tracking I use `projects.currentProject.distinctUntilChanged()`, so selecting the same project again doesn't start a second fetch. I map each project through a private `fetchFor`. It gets `FirebaseRemoteConfig.getInstance(projects.firebaseApp)` and assigns it to `remoteConfig`. It sets `isFetching` to true, applies the settings, and registers a `RemoteConfigListener` with variant 1. Last, it calls `fetchAndActivate()` with a variant-1 complete listener. I could keep the hand-built replay machinery the old code points to, but `replay(1)` plus `subscribe()` plus `connect()` says the same thing plainly. That is: keep only the latest mapped update, and subscribe upstream at construction, not on the first observer. `ProjectRepository` still needs a look to confirm that it exposes `currentProject` as an observable and `firebaseApp` as the selected project's app.

`configStream` becomes `isFetching.filter { !it }.switchMap { fetchedFlow }`. It starts emitting only once no fetch is in flight, and then follows the latest fetched values. Ordering matters here. `configStream` stays declared after `init`, so `isFetching` and `fetchedFlow` exist when it is built. If `currentProject` replays the current selection synchronously, `fetchFor` probably runs inside `init`, which raises `isFetching` before anyone subscribes. Before any fetch has completed, a subscriber would see the empty map seed while `isFetching` is false. Callers should treat that empty map as "nothing fetched yet".

Beyond this class, the two listeners need typed constructors taking the manager, a `FirebaseRemoteConfig` and a variant. The complete listener routes variant 0 to `updatedFlow` and other variants to `fetchedFlow` and ends `isFetching`. `RemoteConfigListener` is used too, and its behaviour for variants 0 and 1 still needs a look. The old imports of `MultiTypeFunction`, `MultiTypeHandler`, `IndexedCallable`, `Logger2`, `Tasks` and `AtomicReference` go away from this file.

A Robolectric test should pin down two things. First, `settings.minimumFetchIntervalInSeconds` is 3600. Second, after selecting a project, setting a default such as `age_span` to 2 on that project's instance, building the manager and idling the main looper, three things hold. `remoteConfig` equals `FirebaseRemoteConfig.getInstance(projects.firebaseApp)`. `isFetching.value` is false. `configStream.blockingFirst()["age_span"]` reads back as 2. The test needs a default `FirebaseApp` and registered component discovery, because the listeners log to Crashlytics.